The shared hot-style classes this adapter depends on (ExposureTrackUtils, HotStyleIndexBo and ScheduleIndexBo) now live under com.ixnolin.heji.module.hotstyle, and the exposure listener's callback is now onExposureRange. HotStyleHomeRecommendAdapter still points at the old packages and implements the old callback, so it fails to build. Bring it in line so the app compiles and recommend-list exposure reporting keeps working.

The adapter imports ExposureTrackUtils from hotstyle.base and HotStyleIndexBo and ScheduleIndexBo from hotstyle.entry. It also passes an anonymous ExposureTrackUtils.ExposureIndexListener to reportExposure, overriding onExposed(firstPosition, lastPosition). Those base and entry classes now sit under module.hotstyle, and the listener method is now onExposureRange. The stale imports no longer resolve, and because of the @Override the old method name is a compile error, not a callback that quietly stops being called. The fix is to repoint the three imports and rename the override. The method body that filters the visible range against dataList stays as it is. The move is selective: ScheduleDetailActivity stays in hotstyle.activity, so that import keeps its path. Other callers need the same edits, and HotStyleHomeFragment2 also switches from checkVisibleRange to reportExposure, which this adapter already calls.

I would rather update the references than leave forwarding classes at the old paths, because the other callers are being updated at the same time. The first check is that the project builds cleanly. After that, a scroll of the recommend list should still trigger the exposure callback with the same position range it reported before, and each position should still be reported only once until exposedPositions is cleared.